The add-on selection page works, but its code is harder to read than it should be. Size calculations pass bare `-1` where SWT's "use preferred size" meaning is intended. A local flag has a misspelled name, `showMoreInforLink`. The install button listeners use a redundant copy of the catalog item called `item2`. The `isSelected` check names its `CatalogItem` parameter `manager`. I want these tidied so a reader can see the intent at a glance. The page's layout, scrolling, "more" link and selection toggling must behave exactly as they do now.

The page lays out each catalog entry by hand. The custom layout measures the button in the fifth child slot against each of its possible labels (Remove, Add, Update, Remove Update) to size the button column. It then sizes the name, the control at the right edge of the top row, the button and the description with `computeSize`. The scroll setup and the content resize listener measure in the same way, and so does the code that sets content bounds after `updateAddOns`. Every one of these calls passes the literal `-1` for the unconstrained dimension. That is SWT's "default" hint, but as a bare number it reads like an arbitrary magic value. In `computeSize(w - IMG - 2 * GAP - colWid, -1, flushCache)` it is not obvious that the height is left free and only the width is fixed.

I will replace every such `-1` with `SWT.DEFAULT`. `SWT` is already imported here because the file uses `SWT.NONE` and `SWT.COLOR_LIST_BACKGROUND`. Since `SWT.DEFAULT` carries the value `-1`, the measured sizes, and so the bounds passed to `setBounds`, should not change. I am only touching hint arguments. I will leave `flushCache` and the width expressions such as `colWid` and `r.width` as they are, so the padding comment and the worked example (400 - 48 - 6 - 100 = 246) stay correct.

The description block sets `showMoreInforLink` when the text exceeds `MAX_DESCRIPTION_LENGTH`. That text is then truncated with an ellipsis. The flag decides whether the `Link` gets `SelectBundlesPage_LINK_MORE` and a `SummaryTooltip`. The name is a typo, so I will rename it to `showMoreInfoLink` in its declaration, its assignment and the `if` that reads it. It is a local variable, so nothing outside the method can depend on it.

The larger cleanup is `final CatalogItem item2 = item;`. It exists only so the anonymous `FocusListener` and selection listener can capture the item. I want those listeners to use `item` directly: in `getSelectionRectangle` before and after the rebuild, and in the contains/remove/add toggle on the `selectedItems` list. This compiles only if `item` is final or effectively final where it is declared. That is probably a loop variable or a method parameter, but I need to check it. If it is reassigned anywhere in the method, or the project's Java level predates effectively-final capture, the copy has to stay or the declaration needs `final`. Both names refer to the same object, so the selection rectangles, the `rc1.y == rc2.y` origin restore and the focus-scrolling check all see the same item as before.

`isSelected(CatalogItem manager)` is misleading, because the argument is a catalog item and not a manager of any kind. I will rename the parameter to `item`. The logic stays the same: null returns false, a missing `selectedItems` list returns false, and otherwise it checks membership. Renaming a parameter does not affect overriders or callers, because this is a signature-compatible change to a protected method.

Nothing here should alter behaviour, so a test should pin the current behaviour rather than a new one. Worth checking:
- The button column width still equals the widest of the four labels plus the padding.
- Toggling an item's button adds it to `selectedItems` or removes it.
- The scroll origin is kept when the item's rectangle does not move.
- A description longer than `MAX_DESCRIPTION_LENGTH` still gets the ellipsis and the "more" link, and a short one gets neither.
- `isSelected(null)` returns false.